The IronSource helper is hard to read and search. The ad-instance key parameter is misspelled "adInstnaceKey" in `showAd`, `loadAd` and `isAdReady`, so a search for "adInstanceKey" misses these methods. Several failure callbacks also refer to the listener type as `IronSourceHelper.IronSourceExtendedAdListener`, while other code in the same class writes it without the prefix. I want the correct spelling used throughout and the listener type written one way everywhere in this class. This is a readability cleanup only: every method must behave exactly as it does today.

Today `showAd`, `loadAd` and `isAdReady` each take an `AdInstanceKey` named `adInstnaceKey`. That name is used to look up the registered listener, to switch on `getAdType()`, and to pass `getPlacementId()` to the IronSource demand-only show, load and readiness calls. Nothing is broken at runtime, but the misspelling makes these methods hard to find by name. It also does not match the type it holds. I am fixing it in the same pass as similar naming cleanups elsewhere in the adapters: `usersDid` in the AdColony initializer, `bid` as a field name in the Facebook providers, `sdkName` in the AdMob factory.

The second problem is the listener type. `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onRewardedVideoAdLoadFailed`, `onRewardedVideoAdShowFailed` and the not-initialized branch of `showAd` all declare a local `IronSourceHelper.IronSourceExtendedAdListener`. The `loadAd` signature, in the same class, already writes the type as plain `IronSourceExtendedAdListener`, so the short name already resolves here. The qualifier adds nothing and makes the code inconsistent. I will drop it everywhere instead of adding it to `loadAd`, because inside the enclosing class the short form is the normal way to write it.

For the parameter I am renaming, not restructuring. Java parameter names are local, so callers of `showAd`, `loadAd` and `isAdReady` pass arguments by position and need no change. The method signatures stay the same apart from the name. I also do not want to touch how the methods behave, for example the order in `loadAd`, where the listener goes into `listeners` before the IronSource load call so that an early callback still finds it. The existing comments describe behavior, not the parameter name, so they stay correct. I should still look for any `@param` tag or other doc text elsewhere in the class that spells the old name, and update it if there is one.

Every use has to change together, or the method will not compile. In `showAd` that means the listener lookup, the switch, and both show calls. In `loadAd` it means `listeners.put`, the switch, and all four load calls, with and without adm. In `isAdReady` it means the switch, both readiness calls, and the `IllegalStateException` message. The compiler will catch any use I miss, which makes this a low-risk edit. I will also search for the misspelling across the project in case it appears in a neighbouring adapter class; that still needs a look.

The edge cases are about keeping behavior, not new logic. If the SDK is not initialized, `showAd` must still look up the listener by key and call `onFailedToShow` with `AdError.INVALID_REQUEST` and "not initialized" when a listener exists. Ad types other than interstitial and rewarded video must still return from `showAd` without a callback. `isAdReady` must still throw `IllegalStateException` naming the type.

Tests should pin that behavior down so the rename provably changes nothing:
- `showAd` before init reports the failure to the registered listener, with the same error and message.
- `loadAd` registers the listener under `adInstanceKey.getKey()`, and the failure callbacks for both ad types reach it.
- A null adm and a non-null adm route to the matching load calls.
- `isAdReady` delegates by type and throws for any other type.

Where existing tests already cover these paths, a clean compile plus a green run is enough.